Several Android resources have odd, cryptic prefixes in their names. Examples are the strings s46b_add_mic_tip, s46b_noble_emotion_guide, s15_r50d_noble_emotion_empty, i32b_private_chat, s12_39c_personal_tab, s12_39b1_close and s17_a_share_tip, and the view id s12_39b1_info_row. The prefixes carry no meaning. They make the resources hard to find and easy to confuse, and they leak into every test that looks them up. The resources should have plain, descriptive names such as add_mic_tip, noble_emotion_guide, close, share_tip and info_row. The app's behaviour and shown text must stay exactly as they are.

This test file finds on-screen text through room.getString on R.string.s46b_add_mic_tip and R.string.s46b_noble_emotion_guide. It uses them to check that the add-user guide in the authority dialog appears and disappears, and that the noble emotion guide shows in the landscape private-chat popup. Other tests depend on similarly prefixed names: s15_r50d_noble_emotion_empty, i32b_private_chat, s12_39c_personal_tab, s12_39b1_close, s17_a_share_tip, and the id s12_39b1_info_row. What the prefixes mean is unclear. They add nothing, so I am giving these resources plain names.

A rename changes the generated R fields. Every reference in source, layouts and tests has to move at the same moment, or compilation breaks. That includes the resource definitions themselves and any layout or Java code that uses @string/s46b_… or R.id.s12_39b1_info_row. I still need to search the whole project for each old name to be sure none is left. Two of the new names, close and private_chat, are generic. Before renaming I must check that no resource with that name already exists. A silent merge or clash would either fail the build or swap the shown text. s12_39c_personal_tab becomes profile, so I have to make sure profile isn't already defined with different text.

I could keep the old names as aliases alongside the new ones. That would leave the clutter in place, so a clean rename is better. The tests need no change in behaviour. They keep asserting the same visible text through the new names. That is also what should be pinned down: the guide text, the empty-state text, the close label, the share tip and the info row all still resolve and show. If anything were renamed in one place and not the other, these tests would stop compiling or fail.